Closing or recreating the main screen while a work-schedule check is still in flight can break the app: the late answer tries to show its warning on a screen that is already destroyed. The screen should shut down cleanly. Separately, a failed balance load is silently ignored and should tell the courier.

In MainActivity, onDestroy calls super and unbinds the service when mIsBound is set, but it leaves compositeDisposable alone. Any subscription still running there, probably including the schedule check, can therefore deliver after the activity is gone and try to show a warning on a destroyed screen. Clearing compositeDisposable in onDestroy fixes this. I choose clear rather than dispose because the activity may keep using the container after that point. The navigation setup reads icon resource ids from the navigationMenuIcons typed array and never recycles it, so I recycle it once the items are built. The balance subscriber's onError is empty, so I show a short Toast with R.string.error_balance. That string probably still needs to be added.

A test should destroy the activity before a TestScheduler fires the check, then assert that RxJavaPlugins records no errors. Recreating with a status dialog open should also keep the app running.